When the last exercise of a workout finishes, the completion interstitial is preloaded using the generic interstitial chance, not a completion-specific frequency. The pause button is also reported through the wrong analytics call. The completion ad should follow its own configured frequency, and pause clicks should be tracked correctly.

In the ready screen, once actionIndex equals actionCount, the code loads the activity's completeInterAd when it exists and is not ready. It gates that load on AdsConfigModel.isWithinChance with interChance, which is the general interstitial setting. The rest of the ad placements are moving to per-placement fields on ChestApplication.getAdConfig(): openappFrequency, bannertrainingFrequency, bannertraindetailsFrequency and bannertrainrecordFrequency. So the completion ad should read completeFrequency. That lets the config tune it separately from other interstitials. The null check on completeInterAd and the isReady guard stay as they are.

In the same screen, the pause click goes through trackEvent. It should use trackEvent3 with the same "click_pause" name. I'm assuming that is the variant meant for these workout UI events, so the other callers probably need a look for consistency. A test should check two things. First, on the final action, the load depends on completeFrequency rather than interChance. Second, a pause click fires trackEvent3 and then pauses the workout.